The persistence storage interface exposes each stored setting as a separate getter and setter pair, such as getProtocol/setProtocol, getPersonalizedServerStatus/setPersonalizedServerStatus and isExperimentedUser(). This is Java-style boilerplate in Kotlin, and callers like the VPN connection class, RecentConnection and UserManager are cluttered with these calls. The wanted outcome is for these settings to be read and written as plain Kotlin properties on the storage, so call sites become simpler and more idiomatic. Stored keys and defaults must not change, and connection behaviour must stay exactly the same.

Right now the Atom class reads storage settings through method calls. connect() calls getConnectToFallbackStatus(), calls getProtocol() twice to fill the primary Protocol's name and protocol, and checks getPersonalizedServerStatus() when deciding whether a Recent pick gets server filters. handleBririRa switches on getSplitTunnelStatus(). The recommended-location code calls getProtocol() to compare against "Proxy". The VPN property building also calls isExperimentedUser() as a bare statement.

The storage interface is moving these settings to Kotlin properties. protocol becomes a var whose getter still falls back to "Automatic" when empty. personalizedServerStatus becomes a var that still defaults to defaultPersonalizedValue. isExperimentedUser becomes a val that still checks for group "B". Once the interface changes, the old method names stop compiling, so every caller has to switch to property access. In this file I change the reads of connectToFallbackStatus, protocol, personalizedServerStatus, splitTunnelStatus and isExperimentedUser to property access. I leave getAllowedApps() as a method, because it is not part of this conversion here.

I could add thin compatibility getters on the interface so callers keep compiling. I'd rather not: that keeps the duplication the task is trying to remove, and it lets the two styles drift apart. A straight rename at each call site is mechanical and easy to review. RecentConnection and UserManager get the same treatment, with setters becoming assignments. UserManager's token migration state becomes nullable in the process. Other callers across the project probably need the same edits, and I still need to grep for any leftover get/set names.

The bare isExperimentedUser read in the builder has no effect, either before or after. I keep it as a property read to preserve behaviour rather than quietly deleting it. Since the property getters delegate to the same preference keys, a test should pin down three things. First, the protocol comes back as "Automatic" when nothing is stored. Second, the personalized-server default applies. Third, connect() still applies the location's server filters only for SwitchServer picks, or for Recent picks when personalized servers are on, and uses an empty filter list otherwise.